The meeting room reservation list's adapter reads each schedule entry through short, unclear accessor names rather than the normal Gson JsonElement/JsonObject calls. It should use the standard Gson API so each row shows the member's name and avatar, and the screen can be driven in tests.

Right now getView in QDMeetingRoomReserveAdapter takes schedule.get(position), turns it into a member object with e(), and reads id, name and avatar with h(). These single-letter calls are unclear. I probably can't count on them against the Gson library the project builds with. The neighbouring device adapter has the same kind of accessors and is moving to getAsJsonObject, getAsInt, getAsString and getAsLong, so I'm bringing this adapter into line the same way. That means getAsJsonObject for the element and getAsString for each field. The behaviour stays the same: id, name and avatar still go to ImageLoader2's loadAvatar, and the name is still set on nameView.

One edge case remains. getAsString throws on a missing or JSON-null field, and getAsJsonObject throws on an entry that isn't an object. So a member with no avatar would still crash the row, and I'm not changing that here. A test should bind a schedule of member objects and check that each row's nameView shows the member's name.